The audio job tests skip the screens a user actually passes through. To reach today's dare in the player, they jump straight to a hard-coded flow file details route. To check the mini player, they pop the back stack and tap a " · Play" text on the details screen. Neither follows what a user does: tap today's dare on home, press Play on its details, go back home, and use the bottom bar's mini player to pause playback and open the audio player. The tests should walk that path, so that a broken link between these screens fails them.

Right now `openTodaysDareInThePlayer` polls home by hand with a 30-second deadline, idling the main looper and sleeping between tries, until `dare_1014` can be scrolled into view. Then it discards home and opens "flow_file_details/Dare flow/1014/true/false/false/61" directly. It clicks Play and waits for `audio_player`. So the test proves the details screen plays a file, not that home leads there. The mini player test is also off target. It pops the nav controller from the UI thread, lands on `flow_file_details`, and taps a " · Play" text. The bottom bar's mini player on home, which is what users touch, goes untested.

The shared helpers now cover the walk. `tapOnHome` waits up to 30 seconds for home to scroll to a tagged card and taps it. `tap` finds clickable text, scrolling lists if needed. `back` sends a real back press through the dispatcher and waits until the back stack entry changes. I rewrite the flow on top of them. Tap `dare_1014` on home, wait for `dare_detail`, and tap Play. Then wait until the view model's `uiState.showMiniPlayer` is true, press back, wait for `home`, open the mini player, and expect "+10 s".

Waiting on `showMiniPlayer` before leaving matters. If I go back the moment Play is tapped, playback may not have registered yet, and home may show no mini player. I keep opening the mini player in a small `openTheMiniPlayer` helper, because both tests need it. The first test still ends on "Pause" in the player.

For issue 10 the test becomes a round trip. Starting from the player, it presses back, waits for `home`, and waits until a `mini_player` tagged node exists. It then clicks the node whose content description is "Pause" and waits until a "Play" content description appears. That confirms the mini player controls playback and does not merely display it. Finally it opens the mini player and expects the player's "+10 s". One thing to check is that "Pause" matches only the mini player's button on home. If another node shares that description, `onNodeWithContentDescription` will fail.

Another suite used `openTodaysDareInThePlayer` only to trigger a play. The premium dialog and subscription check tests can't reach the player under this new flow, since the Play tap sends them to a dialog or the paywall. They should switch to `tapOnHome("dare_1014")` plus `tap("Play")` directly. The doc comments on both tests need rewording to describe the home → details → mini player path. The imports `onAllNodesWithTag` and `onAllNodesWithContentDescription` have to be added, and the looper and sleep polling can go.